A card's icon, which is drawn in the accent colour, is announced to screen readers as "delete action". It should be announced as "favourite". Users of assistive technology currently hear the wrong meaning and may think tapping it deletes something.

In CardBodyKt, one branch draws icon$iv2 through Icons.icon. It uses AppColors.accent as the colour and pads a 0.4F-scaled modifier by R.dimen.middleSpace. The content description it passes is "delete action". The icon's role is probably a favourite marker, so that label is misleading: TalkBack reads out an action the icon does not perform. The likely cause is a copy-paste from a delete icon elsewhere. I only need to change the description string to "favourite". The icon, colour, padding and the composer flags 3128 and 0 all stay the same, so layout and recomposition are unaffected.

I could move the text into a string resource, but the neighbouring call already uses a literal, so a minimal fix keeps that style. Related files that reuse the same label probably need a look. A UI test should find the node by content description "favourite" and check that no "delete action" node shows up in this card.